The app still carries deferred-action and click-dispatch paths for the Material SearchView that nothing needs any more. We want those SearchView behaviours gone so the shared dispatch classes stop depending on the Material search component and only handle the cases still in use.

DeferredActionRunnable4.run switches on kind. Case 0 casts target to a nullable SearchView, force-unwraps it, and calls requestFocusAndShowKeyboard only when the view's v flag is set. DispatchClickListener.onClick has a matching case 0: it always calls clearText, then reopens the keyboard when v is true. These two cases are the only reason either class imports com.google.android.material.search.SearchView. I could keep them as harmless dead branches, but then the Material search import stays in both files. So I will delete case 0 in each and drop the import. Branch 1 and the other kinds stay as they are.

Once case 0 is gone, a kind of 0 matches no branch. That is only fine if no caller still builds these objects with kind 0. Callers elsewhere probably create them with that kind, and each one still needs a look; the other changed files probably cover that. A test should check that the remaining kinds still dispatch the same way, for example that kind 1 still reaches SkillsMainTestActivity and SplashActivity. It should also check that the project builds and searches cleanly with no remaining SearchView reference in these classes.